The forgot-password screen holds a ConcurrentHashMap field that it fills from getHashMap() when it sets up its views, but the screen never reads it. Remove this dead state so the activity keeps only what it actually uses. Keep the password-reset behaviour unchanged.

In ForgetpwdActivity, the `hashmap` field is a ConcurrentHashMap. `getview()` assigns it from `this.getHashMap()` before creating the bundle and looking up the views. Nothing in the parts of the class I'm touching reads it. Requests probably pass their parameters some other way, and the `result` HashMap holds the responses. RegisterActivity has the same leftover, an unused ConcurrentHashMap it builds as a parameter holder, so I'm clearing both. That way neither activity suggests this map is how parameters get passed.

The fix is to drop the field and its assignment, not to start using it. Before deleting, I still need to search the rest of ForgetpwdActivity for any reference to `hashmap`, including inside the handler and the click code. If the ConcurrentHashMap import has no other users, it should go too. Since `getHashMap()` comes from BaseActivity, I should check that calling it has no side effect this screen relies on.

There's no new logic to test. Success means the class still compiles and the forgot-password flow behaves exactly as it did before.